The playlist manager service in this class uses an older vocabulary for the shared Playlist API. Other playlist managers are being moved to the same member names: metadata fields author, imageUrl, description and category, and loader calls for loading, fetching the playlist and saving. This one still refers to creator, image, annotation, info, readHeader, readPlaylist and write. It needs to use the shared naming so it builds against the common Playlist classes and reads the same as the sibling managers. Caching, staleness and expansion behaviour must not change.

Today, when this manager expands a source playlist, it copies creator, image, annotation and info from sourcePlaylist onto the expander and then calls build(). When it loads from cache, it calls playlistFile.readHeader and checks the timestamp against maxAgeMillisecs. It then either marks the playlist STALE or calls readPlaylist and marks it FRESH. Saving goes through playlistFile.write and then sets SAVED and sends TAG_BROADCAST_PLAYLIST_SAVED. The sibling managers are converging on author/imageUrl/description/category and load/getPlaylist/save. This file is out of step with them, so it probably no longer compiles against the updated Playlist types.

I'm renaming at the call sites only. I'm not adding adapters or keeping the old names as aliases, because the other managers are being moved to the same names. The field mapping should be one to one: creator becomes author, image becomes imageUrl, annotation becomes description, and info becomes category. I'm not taking that pairing from the sibling managers, because the one that used the same four old names maps info to description and annotation to category. I still want to confirm in Playlist that the semantics match and nothing is swapped. The call that finishes expansion here is already build(), so it stays. The hasFailed and isCancelled checks stay as they are.

The age logic and status transitions must stay exactly the same. The timestamp is still taken before load, a maxAge of 0 or less still disables the check, and a negative age still counts as stale. A test should pin these down. It should cover STALE for an age above maxAge and for a negative age, and FRESH within the limit or when maxAge is at most 0. It should also check that the four metadata fields carry through expansion, and that saving still emits the saved broadcast.